Several methods in NicoHttpClient carry small bits of clutter that make them harder to read than they need to be. Locals are declared far from where they are first assigned, some are given a throwaway null first, values are stored in a local only to be returned on the next line, a string is built with `new String()`, and DOM nodes are cast to Element just to call methods every node already has. Please tidy these spots so each method reads more directly. Nothing a caller can see should change: the same values, exceptions and parsing results as today.

I'm looking at scattered leftovers in NicoHttpClient. In the XML parsing of the thumbnail info, `builder` and `doc` are declared bare and assigned on later lines. `getNicoContents` sets `list` to null and then overwrites it with `feed.getEntries()` before any read. `createContentsList` declares `content` outside the loop even though each pass creates a fresh NicoContent. The local parser callback starts `imageLink` as `new String()`. The VideoInfo factory and the thread-parameter builder each put their result in a local (`vi`, `param`) and return it at once. None of this is a bug. It is noise that makes a reader check whether a value escapes its scope or gets reused.

The plan is to declare each variable where it gets its value and return expressions directly. `DocumentBuilder builder` and `Document doc` become single initialising declarations. `list` takes `feed.getEntries()` as its initialiser. `content` moves inside the for loop, which is also more honest because nothing carries over between entries. `imageLink` starts as the literal `""`. `new VideoInfo(...)` and the concatenated `<thread .../>` string are returned without a named intermediate.

The `(Element)` casts on `element.getElementsByTagName("watch_url").item(0)` and the matching `title` lookup are not needed. `item(0)` returns a Node, and `getFirstChild()` and `getNodeValue()` are both on Node, so the chain compiles as is. I want to be sure behaviour holds at the edges. If the tag is missing, `item(0)` gives null. Casting null succeeds, so today the NullPointerException comes at `getFirstChild()`, and without the cast it comes at the same call. A ClassCastException could not happen anyway, because getElementsByTagName only returns elements. So the failure modes stay as they are. I'm keeping the explicit `(Element) list2.item(0)` cast on `element`, since that one is needed to call getElementsByTagName.

I'm not touching anything with meaning. The DocumentBuilderFactory feature settings, the status="fail" handling on the root, the `list == null` guard after building the feed, and the keyMap lookup all keep their current form. Whether that null guard is needed is a separate question. The unchecked assignment from `feed.getEntries()` to `List<SyndEntryImpl>` stays exactly as unchecked as before. Moving it into the declaration changes nothing about the generics warning.

Since this is meant to be behaviour-neutral, tests should fix current outputs rather than new ones. They should parse a sample thumbnail-info document and confirm the page link and title. They should feed a document missing `watch_url` and confirm the same exception type surfaces. They should build contents from a small RSS feed and check each NicoContent's title and description separately, so the loop-scoped `content` is covered. They should also compare the generated `<thread ...>` parameter string character for character against the expected form.